The draft store reports whether a plan or a focus is being drafted through properties, `isDrafting` and `isFocusDrafting`. Reading them looks like reading a stored field, but the answer depends on the store's live drafting state at the moment it is asked. The store should present these checks as calls instead. Every caller in the training-split screen, the goal screen and the focus-session use case must be updated, and no screen should behave differently.

`TrainingSplitViewModel` reads `draftStore.isDrafting` in three places while building state. It is part of `isCoachDrafting`, which also needs `config.canPlan()`. It decides whether `coachSuggestion` is passed to `recommendSplits` or left null. It also gates `mirrorBlock`, which mirrors the block only when not drafting and `config.blockEnabled` is set. `applySplitChange` reads it once into a local and uses that for its branches. I am turning these checks on the store into functions, probably because they are computed from live state and not held as fields. So each of these reads becomes a call with the same meaning. `OpenFocusSessionUseCase` and `GoalViewModel` need the same edit for `isDrafting` and `isFocusDrafting`, and any other users of the store need it too.

I am keeping the repeated reads inside the state builder as they are, not folding them into one local. That keeps behaviour identical to today, including the case where drafting flips partway through a build. Caching would be a separate decision. Test fakes of the draft store probably need to implement the functions now. Tests should pin three things: `coachSuggestion` is null when not drafting, the block is mirrored only outside drafting with blocks enabled, and `applySplitChange` follows the drafting branch only when a draft is active.